Call sites still reach CoreManager's shared services (api manager, executors, gson, navigator, url utils, context lambda) through Java-style getter calls such as getApiManager(). This should read as idiomatic Kotlin property access, consistently across the codebase, without changing behavior.

In this bound resource, a successful fetch calls CoreManager.getApiManager().removeEnqueueSource(this) so the resource drops off the retry queue. On a network error, the failed call is kept in enqueueCalls and CoreManager.getApiManager().enqueueSource(this) is called. The work is only to switch both spots to CoreManager.apiManager. The same getter-to-property switch applies in the sibling track-event resource and in repositories, activities and view models for executors, gson, urlUtils, navigator, newNavigator, oldAnalytics, dateUtils and contextLambda.

I am not touching the enqueue and dequeue logic, so the retry behavior stays exactly as it is. Probably CoreManager now exposes these as properties, and I still need to check that. If it does, every remaining getter call has to move too, or the build breaks. Since behavior does not change, the enqueue and removal calls on the api manager stay the same. A compile of all modules is the main check.